ReportViewModel keeps its filter arguments, report-mode flag and worker dispatcher private. Report code that lives outside the class, such as the bootstrap and runtime helpers, cannot read them. These values need to be readable from outside the class so that code can use the same configuration the view model was built with.

Today the constructor of the abstract ReportViewModel declares args, isReportMode and workerDispatcher as private vals. Only the class body can reach them, not even its subclasses. The report-side helpers are probably top-level or extension code in the report package: the bootstrap work that fills the JS runtime state, and the callbacks around MobileExport. That code needs the filter arguments, needs to know whether it runs in report mode, and needs the dispatcher to hop onto. Passing all three into every helper would duplicate what the view model already holds.

I'm dropping the private modifier on those three properties so they become public read-only vals. Protected would not help, because the callers are not subclasses. Internal is an option, but it's worth checking whether any caller sits outside this module before choosing it. The properties stay val, so outside code can read them but not reassign them. reportApi, favoritesRepo, perfLoggerProvider and summaryProvider stay private. A test should check that these properties return exactly the values passed to the constructor.